When the discover query fails or returns no results, `getDiscoverContent()` throws from inside the callback instead of reporting the error through the flow. Collectors never see the failure, and the flow may just hang. The failure should reach the collector as a flow error so callers can handle it.

Right now `getDiscoverContent()` is a `callbackFlow` around `ioQuery.getDiscoverReferences`. On an empty result or in `onFail()`, the callback throws a `NoSuchElementException`. That exception is thrown on whatever thread runs the callback, not inside the flow's producer. So it probably either crashes that thread or gets swallowed by the query layer. Either way the channel is never closed and `awaitClose` keeps suspending, so the collector never learns the query failed. The fix is to call `close(...)` with the same exception and message constants, so the failure ends the flow and is rethrown to the collector. I could call `cancel` instead, but that would not carry the cause as an error, and `trySend` cannot signal a failure.

In the empty-result branch I also have to `return` after closing. Otherwise `result[0]` would run on an empty list and throw `IndexOutOfBoundsException`. The KDoc should say that a failure now closes the channel. Tests should check that the collector gets a `NoSuchElementException` with `DISCOVER_REFERENCE_NOT_FOUND` for an empty result, and one with `DISCOVER_SERVICE_FAIL` from `onFail`. Callers that relied on the old behaviour probably need a `catch` and should be checked.